The execution validator for beta tool-search calls checks values against a generic ExecutionConfig.Execution type with PRIMARY and SECONDARY. Tool-search call execution actually takes SERVER or CLIENT. The validator should accept exactly those two values of the tool-search call's own Execution type and reject anything else by its raw value.

Right now ExecutionValidator.invoke casts its argument to ExecutionConfig.Execution. It rejects null through requireNonNull and returns early when the validated flag is already set. It marks the value validated only if it equals PRIMARY or SECONDARY. Any other value throws, and the error names the raw value. The checks and caching are fine. The problem is the type and the constants: the execution field this validates belongs to BetaResponseToolSearchCall, whose Execution enum is SERVER or CLIENT. So the cast and the two comparisons should move to BetaResponseToolSearchCall.Execution. The null check, the early return and the throw path keep their shape.

The sibling ExecutionCheck is moving to BetaResponseToolSearchOutputItemParam.Execution with SERVER/CLIENT. AgentNameInitializer is moving to BetaResponseToolSearchCall.Agent. I'll match that pattern rather than add a new shared type. Callers that pass ExecutionConfig values probably need a look. A test should pin down that SERVER and CLIENT pass and set validated, that an unknown value throws with its raw value, and that null fails.